On the stock query screen (job 28), scanning an item code lists that item's stock by position. Scanning a batch barcode instead should work too. The barcode should count as its item and batch, so the list shows that item and the total shows only that batch's quantity. Operators often scan barcodes rather than item codes.

Today the stock query takes whatever is scanned into edInvcode as an item code. It shows I001's stock per position, with lines like "原料仓，原料A区01架\n20250301=…", and sets tvApplyNum to the total for the item across all warehouses, positions and batches. An unknown code such as I999 gives the get_no_data toast. A barcode like B0001 probably falls into that no-data path now, because it is not an item code. The fix is to resolve a scanned barcode to its item and batch first, then run the usual query filtered by that batch. It probably needs a barcode lookup in the query screen or its data layer, which I still need to check.

The test should scan "B0001" after the item query and check two things. The list shows "I001 - 螺丝", and tvApplyNum equals stockQty(null, null, "I001", "20250301"), the batch total and not the whole item total. The I999 no-data case should keep working after the barcode scan.